The app-open ad load callback is built against an in-house ad layer: a generic LoadCallback, an untyped loaded object and a custom AdLoadError. The ad code is moving to the Google Mobile Ads SDK, so this callback must work with that SDK's app-open ad loading and its error type.

Right now AdLoadCallback extends LoadCallback from the local openads package. Its onAdLoaded takes a plain Object, casts it to AppOpenAd, and stores it and a load time on AppOpenManager. The load time feeds the four-hour age check in shouldShowAd. onAdFailedToLoad takes an ads.AdLoadError and does nothing, so the previous ad and loadTime stay as they were. AppOpenManager is switching to com.google.android.gms.ads.appopen.AppOpenAd.load with an AdRequest built by AdRequest.Builder, so the callback it passes must be an AppOpenAd.AppOpenAdLoadCallback. I am not adding an adapter around the old LoadCallback, because that would keep the in-house layer alive.

So I retarget the base class, type onAdLoaded as AppOpenAd, and change the failure parameter to LoadAdError. The cast in onAdLoaded becomes redundant but does no harm. Failure handling stays empty. Other callers, such as the rewarded flow in TestActivity, are being moved to the SDK as well. A test should check that a successful load sets manager.appOpenAd and loadTime, and that a failure leaves both unchanged.